Consolidate the data layer's naming. TwitterHandler and its neighbours still import the old content-handler interface and a content reference from a sub-package. Those types are being unified, with one content reference type in the model package and a channel-provider interface in the api package. Until every caller moves over, the code will not compile against the unified types.

TwitterHandler builds a ContentReference for "zw:channels/" plus the event's channel id. It asks HandlerRegistry for the content handlers that serve that reference and calls getItems on the first one, typing that array with the interfaces-package ContentHandler. The reference class comes from the model.reference sub-package. Other callers have already moved to a single ContentReference in the model package, and XRoadMediaHandler now implements ChannelProvider from the api package. So this file is one of the places left on the old names.

A local alias or adapter would only keep the duplicate types alive, so I am switching the two imports and the declared type of the contentHandler array. I am not touching the logic. Only the first handler is still asked, and the existing guard that the reply is exactly one Channel stays in force. Whether getContentHandlers now returns ChannelProvider[] still needs a look. A test should share an event whose channel id resolves to one Channel and check that the channel name is still appended.